The inviting-friends screen loads every link the user taps inside its own WebView, including links to unrelated sites and non-web links. Only pages from the same host as the screen's starting page should stay in the app; anything else should open in whatever app handles it. The page should also stop loading plain-HTTP resources without restriction, and use the WebView's compatibility mode for them instead.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any non-null link and returns true. So every destination, wherever it points, ends up inside a WebView that exposes the `share` JavaScript interface. That also covers links with no web host, like tel or mailto. For those, the WebView usually shows nothing useful. On API 21 and later, the mixed-content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I want that to be `MIXED_CONTENT_COMPATIBILITY_MODE`, so the page keeps its usual behaviour without loading every insecure subresource.

For navigation, I compare the host of the tapped link with the host of the activity's `url` field, which is the page the screen loads. I compare them case-insensitively. A matching host loads in place. Anything else goes to an `ACTION_VIEW` intent. A keyword or whitelist check is an option, but comparing against the screen's own page needs no extra configuration. Links with no host make `getHost()` return null, so they don't match and go to the intent. That's the right result for tel and mailto links. Subdomains count as different hosts, which I accept. If no app can handle the link, I catch `ActivityNotFoundException` and drop it quietly rather than crash. I still need to check that `url` is always set before any link can be tapped, because parsing a null string would throw. Tests should confirm that a same-host link stays in the WebView, a different-host link launches an intent, and a link nothing can handle doesn't crash.